Every time the social media web fragment's view is created, it registers another app bar offset listener, and none are ever released. Over repeated view recreation, stale listeners pile up on the app bar layout, keep old fragment views alive and keep firing expand/collapse callbacks. Each view's listener should go away when that view is torn down.

Today, onCreateView calls AppBarHelper.addStateListener with an anonymous AppBarStateListener that flips hubVisible and the tab row. The helper wraps it in a fresh OnOffsetChangedListener and adds it to its static layout, but it returns nothing. So the fragment has no handle to remove it, and the comment admits that none is removed. Because each call builds a new wrapper object, nothing dedupes these, and the listeners pile up on a long-lived AppBarLayout. That probably holds references to dead views and runs callbacks against them.

I'll have addStateListener return the wrapper it registers. The fragment keeps it in a field and removes it from AppBarHelper.layout in onDestroyView. That pairs each add with exactly one remove. A single global dedupe inside the helper would not work, because several fragments (LocalVideoFragment, FanFeedListFragment) each need their own listener. Those callers get the same treatment. One thing still needs a look: whether AppBarHelper.layout could have been replaced or be null by the time onDestroyView runs. A test should recreate the view several times and check that only one listener per live view stays registered.